The preference keys "folderpath" and "key_duration", and the "selected_tab" fragment argument key, are typed as raw string literals in several places. The application class, the settings fragment and the home fragment each repeat them. If one copy is mistyped or renamed, a saved value or a fragment argument silently stops being found. Each key should be defined in one place and shared everywhere it is used.

Right now Vd_MyApplication writes the folder path under the literal "folderpath", with a trailing slash added. It reads that key back with the Movies public directory as the default, and it reads the cut duration under "key_duration" with "30" as the default. SettingsFragment looks up the same "key_duration" string to find its ListPreference. HomeFragment puts and gets "selected_tab" in two separate methods. Nothing ties these copies together, so a typo gives a default value or a null argument rather than an error. I'll move the keys into a shared constants holder under the utils package and import it in all three classes. FOLDERPATH and DURATION go there, and so does ARG_IS_SELECTED_TAB for the fragment argument. SettingsFragment also finds "key_storage", and that copy probably still needs a look as well.

The string values must stay exactly as they are. The settings XML declares these preference keys, and values saved on devices already live under them, so changing a value would orphan user data. While I'm in getFolderPath I'll drop the temporary variable and return the lookup directly. The slash-on-save behaviour and both defaults stay the same. A test should save a folder and check that it reads back with the slash. It should check that the duration is "30" when nothing is saved. It should also confirm that a HomeFragment built through newInstance still gets its selected tab back.